When fetching Recharge products, the app sends an app id that a stored preference can override, falling back to the configured id only when that preference is blank. The products request should always send the build's own configured app id, so the product list matches the app that made it.

Right now fetchRechargeProducts calls the integrations_recharge_getProducts cloud function with an appId taken from PreferencesHelper.getAppId(). It falls back to ConfigDataSource.getAppId() only through getIfNotBlank when the preference is blank. So any non-blank stored app id wins over the configured one, and the products call could ask about an app other than the one that is running. The fix is to pass ConfigDataSource.getAppId() directly and drop the preference lookup. Once that lookup is gone, the PreferencesHelper and getIfNotBlank imports are unused here and should go. Other Recharge calls in this file probably need a check for the same pattern.

The repository test has to change with this. It starts the SUBSCRIPTIONS app, so it should set ConfigDataSource.appId to AppTestSupport.SUBSCRIPTIONS_APP_ID before fetching products. It also needs to save and restore the original value in an @After, so the change does not leak into other tests. The test should pin down that the products returned belong to that configured id.